The web-service data definition's XML output breaks when a setting contains a character such as & or <. Only the WSDL URL is escaped today. The method name, endpoint URL, target namespace, encoding styles and SOAP action are written as-is, so a SOAP action or endpoint with a query string produces XML that cannot be read back. These values should round-trip intact.

Separately, the routine that collects filter parameters for a personalization object ignores any filter the user has customized and always reports the default filter's parameters. It should report the customized filter when there is one.

The serializer writes each optional element only when its value is non-null and non-empty. Of those values, only wsdlURL goes through XMLUtil.escapeXMLText, and the comment above it says so. methodName, endpointURL, targetNamespace, encodingStyle, inputEncodingStyle and soapAction are written verbatim. These are exactly the fields likely to carry URLs or URIs with & or query parameters. An ampersand in a SOAP action or endpoint URL makes the document malformed, and a literal < is worse. The fix is to pass each of these through XMLUtil.escapeXMLText, as wsdlURL already does, and to reword the comment so it states which values are still written verbatim: the version and the name.

While I'm there, the methodName and endpointURL branches test a local variable and then write the getter's result again. I'll write the already-fetched local instead, so the value checked is the value escaped and written. The endpointURL fetch sits inside its own try block, and I'm keeping that structure unchanged. The empty-string and null checks also stay as they are, so absent values still produce no element. I'm not touching the comment saying this writer serializes only field defaults. That behavior isn't part of this change.

The filter routine asserts ppo is non-null, then reads the filter with the no-argument getFilter(), and its comment admits it ignores any filter customized in the ppo. Since the ppo is already required and passed in, the natural fix is to call getFilter(ppo). Going by the new comment, that returns the customized filter when one exists and otherwise falls back to the default. I should confirm that overload actually behaves that way. The rest of the routine, where a null filter or one with no parameters yields an empty array, still applies.

For tests, I want to serialize a definition whose soapAction, endpointURL, methodName, targetNamespace and encoding styles contain & and <, parse the output with a standard XML parser, and check the text content equals the originals. Empty or null values should still omit their elements. For the filter, I need a ppo carrying a customized filter whose parameters differ from the default. The routine should return the customized parameters, and a ppo with no customization should return the default's parameters.